Across the app, event-bus calls use opaque single-letter names such as `c.a().d(...)`, `EventBus.a().b(this)` and `EventBus.getDefault().d(...)`. The wanted outcome is code that reads with the real greenrobot EventBus API names, so maintainers can see what each call does. Event types, arguments and posting order must stay exactly the same.

In this navigator, code 3 starts no activity. It posts a MainIndexEvent(3, 3, 1) through `c.a().d(...)`, with `de.greenrobot.event.c` imported. The comment beside it names the same cryptic call, so neither the code nor the comment says what happens. Other classes have the same problem: `a()` for the default instance, `d()` for post, `a(this)` and `c(this)` for register and unregister, `b(this)` for isRegistered. One class even mixes `getDefault()` with `d()`. I rename the import to `EventBus` and use `getDefault().post(...)`, and I update the comment to match.

I am not wrapping the bus in a helper. A one-for-one rename keeps behaviour identical and is easy to review. The arguments and event order stay untouched. That includes the close event that goes out before the index event, and the index switch that goes out before the refresh event. Other files still need a check for leftover short-name calls. A test should confirm that code 3 posts MainIndexEvent(3, 3, 1) and starts no activity, and that unknown codes do nothing.